The task model's accessor names are confusing. The client attached to an accepted secondary task is stored with a method called `add`. It is read back through `getItem()` in some places and `getTarget()` in others. Meanwhile `setTarget(int)` sets a numeric completion threshold, and `isBusy`/`isDisplayed` actually mean failed and complete. Anyone reading the mission map panel or the bar's accept flow cannot tell which object is meant.

I want one consistent, descriptive name for the task's client everywhere, including the mission map panel. Behaviour must stay exactly as it is.

The mission map panel reads the secondary task's attached client through `getItem()` in three places. When it builds the detail view, it loads the face icons from the client's icon data and wraps the client's description to the screen width minus margins. When the player abandons the task, it clears the client's done flag if it is set, and only then sets the secondary task to `Loot.NONE` and rebuilds. When it draws, it shows the client's name, picks the name's style by whether the client's count is zero or less, and draws the tooltip below it.

Elsewhere the same client is attached with `add(selected)` and read with `getTarget()`. Probably both accessors return the one stored client, which is what makes the code hard to follow. `setTarget(int)` on the same class means something unrelated: a threshold.

I'm settling on one name, "agent", for the client. `setAgent` replaces `add`, and `getAgent` replaces both `getItem` and `getTarget`. That frees "target" from its clash with `setThreshold`. I'm not keeping the old names as aliases, because the point is to end up with a single vocabulary.

In this panel the change is mechanical. Every `getItem()` call becomes `getAgent()`, and the conditions stay as they are: the done check before clearing, and the count ≤ 0 test for the name style. The other callers need the same treatment. That covers the accept flow in the item action screen and the kind-5/3 conversion in the game screen, which reads the id and sets the name. It also covers the tutorial setup calls that set thresholds, plus the renamed status predicates (`isFailed`, `isComplete`) and the renamed fields (`getHeroId`, `getGrade`).

The model test that accepts a client in the bar must switch to `setAgent`. It should pin down two things: the panel builds from the agent's data without error, and abandoning through the options key clears the agent's done flag.